In the message feedback screen's submit handler, the trimmed feedback text sits in a local with an awkward underscore-prefixed name that nearly copies the field etxt_message. That makes the handler harder to read. Give it a clear, distinct name, with behaviour left exactly as it is.

The submit handler reads the feedback text from the etxt_message field, trims it, and keeps it in a local called _etxt_message. If that local is empty (or null), it shows the messagefeedback_empty toast. Otherwise it passes the local, together with Mobile, to a CommentAddDialog task that has the loading and error strings. The local's name differs from the field only by a leading underscore. A reader can easily confuse the two, or miss that one is the trimmed string and the other is the view. I plan to rename the local to message, a plain name for what it holds.

This is a pure rename inside one method. Both uses must change: the emptiness check and the array passed to execute. Nothing else in the method refers to the local. The trim, the null-or-zero-length check, the toast and the arguments sent to the dialog all stay the same. A test should still show that input of only spaces is rejected with the empty toast, and that real text reaches the task trimmed.